Every ad test class carries its own private copy of the "let the app run for a while" loop and of the "did the server get this report" check, and the copies have drifted. The real-time sleep per step differs between classes, each test waits a different amount for reports still in flight, and the report matching is loose in places, so an upType of 16 can match a longer value. I want one shared, consistent way to advance the app and count reports by platform and upType in every ad test, so results don't depend on which copy a test happens to use.

In this test class, `run` sleeps 5 ms per 50 ms step of main-looper idling. `has` accepts a report when it contains "platformId=" plus the id plus "&", and it contains "upType=" plus a suffix that callers write by hand: "2&", "3&", "13&", but "16" with no ampersand. That last call also matches any upType that starts with 16. The test sleeps 500 ms once before it reads `server.reports()`. The other ad test classes do the same work with their own loops (sleeping 5, 15 or 25 ms per step), their own counters, and their own waits, such as `splashShows` with a 300 ms wait and a "platformId=760&adzType=2&" filter.

I'll put one helper class in the `server` package, next to `AdReportServer`, and every test will import it statically. Its `run` uses the 25 ms sleep per step. Its counter takes the upType as an int and matches "&upType=N&" against the report with "&" appended, so the last parameter matches exactly and prefixes no longer count. It waits 300 ms for in-flight reports on each call. It also takes the platform as a free string, which lets the splash test pass "760&adzType=2" without a helper of its own. I'm putting the in-flight wait inside the counter rather than leaving separate sleeps at each call site, so nobody can forget the wait. The cost is that several counts in a row each wait again, which only adds time.

In this class I'll drop the private `run` and `has`, the explicit sleep and the `List`/`Duration`/`Looper`/`shadowOf` imports. I'll rewrite the assertions as "count > 0". The same removal of local helpers applies to the other ad test classes. The existing assertions stay as they are and now pin down the shared helper: rewarded video reaches `afterVideo(7, 0)`, and reports of upTypes 2, 3, 16 and 13 arrive for 642, and upType 2 for 106.